The search screen's view model no longer lines up with the APIs it depends on, so the search feature does not build. It still uses older names: the page-type default, the saved-search use case, the search source's conditions argument, the failure result's error field and the active-filter check. Its commerce status is also exposed as an untyped LiveData, which forces observers to cast. I want the view model brought back in line with the current APIs and the commerce status typed properly, so search builds and behaves as before.

Today `SearchViewModel` reads the initial page type from the saved state and falls back to `SearchPagerPageType.default`. It saves a search through `createSavedSearchUseCase.createSavedSearch(...)`, builds `VirtualBaSourceType.Search(conditions = ...)` in `publishSearchState`, and logs `result.exception` on failure. `UiState.hasActiveFilters` calls `hasActiveFilters(this)`. None of these match the current shapes. The page type now exposes `getDefault()`, which is what the search, brand and category activities use for their fallbacks. The use case is probably meant to be invoked directly. The source's parameter is `searchConditions`, and the failure result carries its throwable as `e`. The filter helper is probably an extension or member that takes no argument. `commerceStatus` is declared `LiveData<*>` even though it wraps `CommerceStatusStore.instance.commerceStatus`.

I want to align each call with the existing API rather than add compatibility aliases on the other side. The activities are already moving to `getDefault()`, `onSearchConditionSaveClicked` and `isOnlyCommerceProductFlag`, so keeping old names alive would just leave two spellings around. For `commerceStatus` I'll declare `LiveData<CommerceStatus?>` and import `CommerceStatus`. It has to be nullable because the store value seeding the MutableLiveData can be absent, and it lets the activity observe it without a cast. The renamed calls keep their arguments, so saving, publishing and error logging should behave as before.

Edge cases: when nothing is saved under `SEARCH_PAGER_TYPE_KEY`, the page type must still fall back to `getDefault()`, the same value the activities use for a missing or mistyped extra. `hasActiveFilters` must still reflect the keyword, sort and `selectedSuggestedConditions`. A test should check three things: a fresh `SavedStateHandle` yields the default page type, a failure result is logged without crashing, and `commerceStatus` emits the store's value with its type, including null.